Two test classes repeat the same reflection code to clear the app's singletons. The AppTest base class does it before each test, and SignInTest does it again to simulate a restart. The copies have already drifted: one clears FilePojoBridge and the other doesn't. Simulating a restart in a test should take one shared, readable call, and each test should still choose which singletons to drop.

Right now AppTest.newInstall loops over UserAccount, ServerValues and FilePojoBridge. For each one it takes the private static field named "singleton", makes it accessible and sets it to null, so the next access reloads from the device's storage. SignInTest.restart copies that loop for only UserAccount and ServerValues. I'll move the loop into a protected static helper on AppTest that takes a varargs list of classes, and call it from both places. Subclasses can then reset exactly the set they need.

A fixed "reset everything" method would change SignInTest's restart so it also drops FilePojoBridge. That might matter, so I'm keeping restart's narrower set. The helper declares throws Exception, because getDeclaredField can fail when a listed class has no "singleton" field, and that failure should still make the test fail loudly. Behaviour stays the same, so the existing sign-in tests passing is the check I need.